The bottom sheet renderer applies widget diff events to its adapter with its own hand-written loop, shifting every position past the header. This duplicates diff-applying logic the adapter already offers and can drift from how other screens apply diffs. The bottom sheet should apply diffs the same shared way, with the header still kept at index 0.

Right now, inside executeAfterAllAnimationsAreFinished, the renderer walks diffUtil.events in order. For "add" it wraps the widget in a one-element list and calls insertAtIndex. For "update" it calls replaceItemAtIndex, and for "remove" it calls removeItemAtIndex. Each position is shifted by one because index 0 holds the BottomSheetHeaderData header, and any other event type is silently skipped. The adapter probably already has applyWidgetDiff, which takes the diff and an index offset, so this loop is a private copy of shared behaviour. I'd rather delegate with an offset of 1 than keep a copy that can fall out of step.

Before switching, I still need to check that applyWidgetDiff applies events one after another against the list as earlier events left it. It must also add the offset to every position and handle add, update and remove the same way. scrollToPosition(FIRST_ITEM) stays after the diff is applied. A test should check that the header stays at index 0 and that a mixed sequence of adds, updates and removes ends up at the shifted positions.